In the sign-in screen's text watcher, the local variable that holds the position of the first typed space has a long, confusing name, convertedFirstSpaceCharIndex. It should say plainly what it holds, so the space-stripping logic is easier to read. Behaviour must not change.

In afterTextChanged, the code looks up the first space in the editable text and stores the index in convertedFirstSpaceCharIndex. If the index is greater than -1, it deletes that single character. Otherwise it shows mLoginButton when both isEmailValid() and isPasswordValid() hold, and falls through to the else branch when they do not. The word "converted" in the name is unclear, since nothing is converted; the value is just an index from indexOf(' '). I'm renaming it to firstSpaceIndex, which matches the comment above it.

This is a pure rename of a local, so no other code can depend on it and nothing else needs editing. The comparison with -1, the delete range of index to index + 1, and the validity branch all stay exactly as they are. Deleting a character fires afterTextChanged again, so repeated spaces still get stripped one at a time. Any existing test that types a space into the email or password field and checks it is removed, and checks the button's visibility, should pass unchanged.